The raster-op painter and its shared helpers are hard to follow. The helper that fills the painter's byte buffers is named as if it produced ints, and the write-back helper has the same mismatch. The painter's target rectangle also uses a different rectangle type from the one the rest of the drawing code uses. Drawing-specific helpers are mixed in with generic array utilities. I want names that say what each helper does and one consistent rectangle type, with identical pixel output, so that future raster-op work is easier to reason about.

RopPainter builds its target area as a RectangleS from p.fourth, p.third, p.second and p.first, then works row by row. For each row it copies count bytes from the source, destination and pattern addresses into three byte arrays. It combines them four bytes per pixel, writes only tmpDest back to the destination address, and advances all three addresses by count. The copy calls are ArrayUtil.copyToInts and ArrayUtil.copyFromInts, but their targets and sources are byte[] arrays, so the names mislead anyone reading the loop. At the same time ArrayUtil and TilePattern are losing drawing helpers: transformPath and defaultTabStops move from ArrayUtil to DrawingHelpers, and the hatch-tile drawing moves from TilePattern into CanvasRenderer. The painter's calls therefore have to follow the renamed byte helpers, copyGuidToBytes for the reads and writeBytes for the single write-back.

For the rectangle, I am switching to RectangleF, the type the renderer already uses for bounds elsewhere. I keep the argument order exactly as it is. I still need to confirm that RectangleF's constructor takes the same x, y, width, height order as RectangleS, and that every consumer of rect further down accepts RectangleF. If RectangleS has narrower components, the float type should only widen, but I should check any rounding done on the values afterwards. RectangleS is probably left unused here once the import goes.

The byte semantics must not move. Each call still covers offsets 0 to count, the pixel loop still steps by 4, and only the destination row is written back. A regression test should run a fixed ROP over a small bitmap and compare the destination bytes with the current output. It should also assert that the source and pattern buffers are left unchanged, including at the last pixel of a row.